The generated-style binding classes call `ViewDataBinding.D` and `ViewDataBinding.F`, whose names are unclear. They are probably not part of the data binding library's public API, so these bindings may not build against it. Each binding should map its views through the library's standard entry point.

`StrategyCreatedBindingImpl`'s public constructor passes the component, the root view, a slot count of 5, null includes and `sViewsWithIds` to `ViewDataBinding.D`. The private constructor then reads `doneButton`, `titleView` and `messageView` from that array. The arguments already line up with the library's root-view form of `mapBindings`, so I only need to swap the call. The count, the includes and `sViewsWithIds` all stay the same. I would rather not add a local shim named `D`, because that would keep an unclear name alive.

The other bindings need the same fix. The ones that use `F` with a `View[]` take one fewer argument, so they get an extra trailing null for viewsWithIds. A test should inflate this layout and check that the three fields are non-null and have their expected view types. That confirms the slot indices still match the layout.